A purchase object always carries an item type ("inapp" or "subs") alongside its signed purchase data, and the billing helper tracks that type through the purchase flow only to hand it over. The field appears unused, so it adds noise to every construction site, including the tests. The tests also repeat the same block of reflection to fix the dice to one face. I want purchases built from their purchase data alone, and one shared way for tests to fix the dice.

Today Purchase takes the item type and the purchase data, but only the data feeds the sku, token and developer payload. IabHelper keeps mPurchaseItemType between launching the buy intent and handling the result just to pass it along, and the inventory query passes its itemType the same way. I still need to check the rest of the project for any reader of Purchase.itemType before I drop it. If nothing reads it, the field, its constructor argument and mPurchaseItemType can all go, and every caller changes to the one-argument form. In the billing tests that covers the spent throw-selection purchase and PaidPlayStore.own. The JSONException path stays as it is.

Separately, the billing test and the remote game test each set NewGameView's private diceThrow field by reflection to a Random whose nextInt returns a constant. I would rather put this in the Phone helper and state the face as the player sees it, from 1 to 6, than keep copying the raw index. So the helper returns face minus one. The billing test's constant 0 then becomes face 1, and the remote test's 5 becomes face 6. The tests should show the same behaviour as before: the "Server error, unable to use selected dice roll for Bo" toast, and the hints after repeated no-moves.